The About Series screen does not open the book page for a volume when the user taps it. Tapping a volume should take the user to that book's detail page, identified by its ISBN, so readers can move from a series overview to a specific book.

Right now AboutSeriesFragment's onCreateView builds a ComposeView that renders ComposeTheme with AboutSeriesDetailScreen. That screen has no route back to the fragment, so a tapped volume has nowhere to go. The viewModel is private, so a composable outside the class cannot reach it either. My plan is to render AboutSeriesComposable and pass it the fragment, plus the 1 that composable takes. I will relax viewModel to internal so the composable can read the series state through the fragment. I will also add openElriDex(isbn), which puts "isbn" into a Bundle and hands it to getMainActivity()?.navigateFromFragmentArgs. That call picks the destination from the bundle's keys, the same way OpenLoanCoroutine now navigates.

I am keeping the call inside the fragment rather than going through the openBundle helper, so the entry point is named for what it does. The null-safe activity lookup means a detached fragment silently does nothing. A test should check that calling openElriDex with an ISBN produces a navigation bundle whose "isbn" key matches. It should also check that the composable gets the fragment's view model. It is worth checking whether the theme wrapper is now applied inside AboutSeriesComposable.